The transit detail screen pauses and resumes its map view but never tears it down when the activity is destroyed, so the map's resources can linger. If the map view was never set up, the pause and resume calls can also crash. The screen should release its map on exit and survive a missing map view.

Right now TransitDetailActivity calls mapView.onPause() and mapView.onResume() unconditionally. It then stops or starts ShaoXingApp.mapManager, and that call is already null-guarded because the field is a static that may be unset. The activity has no onDestroy, so the map view is never destroyed. Its native or rendering resources probably stay alive until the process dies, which matters because users open detail screens repeatedly. The mapView field is probably assigned in setup code that can bail out early. If so, a lifecycle callback running before or without that assignment throws a NullPointerException.

I'll guard both calls with a null check, matching the existing style for mapManager. I'll add an onDestroy that calls mapView.destroy() when the view exists and then calls super.onDestroy(). The existing order stays the same: the map view pauses before the manager stops and resumes before the manager starts, with super.onResume() last. WalkOrDriverDetailActivity gets the same treatment. TicketNetsMapActivity gains onDestroy too, although its destroy call is unguarded, so it still needs a look. A test should finish the activity and check that destroy runs once. It should also drive pause, resume and destroy with a null mapView and confirm nothing throws.